The video section of the drama detail screen shows stale entries. When a detail loads with no videos, or the list is reset to null or empty, the adapter keeps displaying the videos from the previous detail. The section should always show what the current data holds, including nothing at all. The layout should also handle a list of items properly, not a single block.

Right now loadVideosFromInfo and setVideos both assign the new list to videos and then return early when it is null or has size 0. That skips notifyDataSetChanged. The field changes but the RecyclerView is never told, so it keeps the old rows until some other refresh happens. The comments above both methods even state this skip rule. I'm dropping the early return in both places so every load notifies, and updating both comments to match. I'm not swapping in an empty list, because the caller's intent is to replace the data as-is. The count logic still needs a look, though. With a null list now reaching notifyDataSetChanged, getItemCount (and anything in bind) has to treat null as zero items, or the refresh will throw.

The adapter also returns a SingleLayoutHelper from onCreateLayoutHelper. That helper is meant for one item, but this adapter renders a variable list of videos, so I'm switching to LinearLayoutHelper to lay out each video in sequence. A test should cover these cases. Loading a non-empty list and then an empty or null one must end with zero visible items and no crash. Calling setVideos with null must also trigger a refresh. With several videos, all of them should be laid out.